The freebie detail screen's fragment is hard to read because many of its local variables have throwaway names such as act, pact, annol, in1, suc, lead, counttxt, v1, and simpleDateFormat versus simpleDateFormat2. The same activity cast is called act in one method and pact in another, and in one place act even holds a Fragment. I want these locals renamed to say what they hold, consistent with the cleanup happening in the sibling fragments and the activity. Behaviour must not change at all. This is a readability pass only.

The fragment works, but its local names get in the way. The onBackClick and onFaqClick handlers cast the host activity into a variable called act. The ad loader does the same cast into pact. The leaderboard click handler uses act for a newly built FragmentLeaderBoard and pact for the activity, with the arguments bundle called annol. So anyone reading that method has to stop and work out that act is not an activity there. The other names are smaller irritations: in1 for the browser intents, suc for the success toast text, lead for the leaderboard card, counttxt for the spinsval text view, v1 as the onViewCreated parameter, and two SimpleDateFormat instances told apart only by a trailing 2.

The fix is purely lexical. Every cast to FreebiesActivity becomes freebiesActivity, so the same thing has one name throughout. In the leaderboard handler the bundle becomes args and the new fragment becomes fragment. Some names simply describe what the value is:
- the intents become intent;
- the toast string becomes successMessage;
- the card becomes leaderBoardCard;
- the bid count view becomes bidCountText;
- the onViewCreated parameter becomes view.

In formatEndDate the two formatters become dayFormatter and timeFormatter. That matches the names being adopted in the battle detail fragment's formatEndDate, so the two helpers read alike.

I considered going further. I could pull the repeated (FreebiesActivity) activity cast into a field or a helper, or merge the two intent-building blocks in the browser-opening method. Both would change structure, and the point here is a rename with zero behavioural risk that reviewers can check at a glance. The cast is also deliberately left local because the comment on onBackClick notes that the cast throws if the host is wrong, and moving it would shift when that failure happens.

I need to watch for shadowing. In the browser method, the fallback intent lives in the catch block's own scope, so naming both intent is fine, just as in1 was fine. In onViewCreated, renaming v1 to view does not clash with the (v) lambda parameter in the leaderboard click listener, because that lambda uses v, not view. I should still check the rest of onViewCreated for any other local or lambda parameter called view. In onFaqClick the anonymous AdsListener may refer to the outer variable, so I need to check that every reference inside it is updated as well. The loadBidCount lambdas capture the text view, so the renamed variable has to stay effectively final, which it is.

Other files are getting the same treatment in the same pass:
- The battle detail fragment gets descriptive names and loses redundant casts on findViewById.
- The freebie details fragment gets the same cleanup.
- FreebiesActivity drops its casts and renames vv to focusedView.

This file already uses generic findViewById without casts, so only names change here. The rest of the file still needs a quick look for any straggling short names I have missed.

No test needs to change, since the program's behaviour is identical. The useful checks are that the project compiles and that the detail screen still works:
- bid count loads into spinsval;
- back and FAQ navigation work;
- the leaderboard opens with auctionData in its arguments;
- both banners load;
- the external link falls back from Chrome to the default browser;
- the end date renders through the schedule string.

A smoke test over those paths pins down that nothing was accidentally rebound.